On the Found tab, the view pager can end up with duplicate Q&A and recommend pages when the tab's view is rebuilt (for example after switching away and back). The tab should always show exactly these two pages, no matter how often its view is recreated.

In TabFoundFragment, the setup code builds the titles array and then unconditionally appends a fresh QuestionAnswerFragment and FoundRecommendFragment to the `fragments` list. After that it creates a new FoundPagerAdapter on the child fragment manager and attaches it to viewPager and smartTabLayout. `fragments` is probably a field that outlives the view. If so, each time this setup runs again, such as when the view is recreated while the fragment instance survives, the list grows by two more entries. The adapter then serves stale duplicates that no longer match the two titles.

The simplest fix is to fill the list only when it is empty. The existing child instances are then reused, and the adapter and tab layout are still re-bound every time. Clearing the list and adding new instances would also work. But that throws away pages the child fragment manager may still be holding, and it loses their state. A test should recreate the view and assert that the adapter still reports two pages, the same instances as before.